The security-question screen's message handler calls helpers on SecuritySetting whose names do not say what they do, which makes the flow hard to follow. The helpers should be named for the dialog or action each performs, consistent with the other account screens, with no change in behaviour.

SecuritySettingHandler routes messages. For 0x1 and 0x3 it casts msg.obj to a String and calls showErrorMessage. For 0x2 it calls onSaveSuccess and then records the "question_submit_success" event through MobclickAgent. For 0x4 it casts msg.obj to an Integer resource id and calls showMessageById. Those names describe the event, not what the user sees. The 0x1 path is not even a save error, and 0x4 probably shows the answer prompt. I'll rename them to showMessageDialog, showResultDialog and showAnswerDialog, which matches the dialog-oriented names I'm giving the register, bind and unbind handlers.

The handler keeps its routing, its casts and its order. The analytics call still runs after the success dialog. SecuritySetting's static helpers need the same renames, and so do their other callers. The click listener moves to submitAnswers, and the two cancel listeners move to clearSaveThread and clearLoadThread. SecurityQuestionLoader's constructor loses private, probably so SecuritySetting can build it directly. A test should pin that 0x1 and 0x3 reach the same String dialog, that 0x4 passes the Integer id, and that 0x2 shows the result before the event is logged.